In LauncherActivity, the list that collects the login slider banners is called bannerTitles, but it holds each banner's image URL from getImage(), not a title. Anyone reading the code expects text captions and can misuse the list. The field should be renamed so its name says it holds image URLs, with no change in behaviour: the same values still get saved through saveStringList under the same key, and the same empty-string fallback still applies. A similar misleading name in ItemDetailActivity should be cleaned up as well.

Right now LauncherActivity fills bannerTitles in the banner response handler. On success it clears the list and adds banners.get(i).getImage() for each slider entry. If the slider is null or empty, or the status is not "success", it adds a single empty string. onCancel, onError and onTimeout also add an empty string. Then proceedAfterDelay calls saveStringList(bannerTitles, "key") before the delayed handler runs. Every entry is an image URL or a blank placeholder, never a title, so the name is wrong.

I want a plain rename to bannerImageUrls in every place the field is used, and nothing else. I could also change the storage key or drop the blank placeholder, but either would change what the reader of "key" gets back, and this job is about naming only. The key and the placeholder both stay. The field is package-private, so other classes in the package could use it. I still need to search the project for any other reference to bannerTitles. The same cleanup applies in ItemDetailActivity, where scanResult holds a side item from the "result" extra. I'll rename it to sideItem and leave the duplicate check against sideItems as it is.

No new test is needed beyond a clean build, since the logic doesn't change. If a test exists, it should check that the list saved under "key" still holds the slider image URLs in order on success. It should also check that the list is a single empty string on non-success, cancel, error or timeout.